In the InitLDAPServerTest test class, the assertion that compares the registered configuration rows repeats the LdapDirectory class qualifier on every call to rows, which makes the line long and hard to scan. I want that assertion to read more cleanly without changing what the test checks.

The test registers "color"/"red" and "size"/"XL", rejects a second "color" registration, and then compares the expected pairs with init.getConfInfo(). It does this by passing both sides through LdapDirectory.rows, probably so the comparison does not depend on row order or array identity. The helper is called twice on one line, fully qualified each time, and that clutter hides what is being compared. Elsewhere the file already statically imports the JUnit assertions, so a static import of rows fits the existing style better than a local variable or a new wrapper method.

The behavior stays the same. Both calls still go to the same helper with the same arguments, and the later delConfInfo checks and the assertArrayEquals on the remaining "size"/"XL" row are not touched. The only thing I need to watch is that no other rows method in scope collides with the static import. Nothing else in the project needs to change, and the existing test keeps pinning down the same expectations.